The location/project filter dialog stays observing the viewmodel's LiveData through the hosting activity after it is hidden. Hidden instances keep reacting to edit, force-load and unfollowed list updates. It should react only while shown and work again when reopened. Callers also need a way to set or replace the selection listener.

Right now the dialog registers its observers through setupObserver() against lifecycleActivity. Their lifetime is tied to the activity, not to the dialog being visible. The observers cover isEditObservable, getUnFollowProjectListObservable, getUnFollowLocationListObservable and isForceLoadObservable. When the dialog is dismissed but the activity lives on, those observers keep firing and touching views and state nobody sees. If the dialog is reused, it may be relying on that stale wiring. The listener has also had no chainable setter.

I'll override onStop to call removeObservers(lifecycleActivity) on all four observables and record that in a flag. onStart re-runs setupObserver() only when the flag is set, so the first show doesn't double-register on top of the observers set up during creation. That assumes onCreate calls setupObserver(), which I should confirm. removeObservers on an owner drops every observer on that owner for those observables, so I need to check that nothing else in the activity observes them with the same owner. A test should show and hide the dialog, post values and check that nothing reacts while hidden. It should then reshow and confirm exactly one reaction per post. I'm also adding setOnIStockFilterLocationProjectListener, which returns the dialog through apply so calls can be chained.